The preset-save flow's main-thread result steps are coroutine machinery classes that can't be invoked directly from the new Kotlin save code. The save function needs to report "option disabled" and "hide panel" on the dialog wrapper with a plain call. The behaviour must stay the same: report a negative result and return Unit.

Right now DisableOptionContinuation extends ContinuationImpl and goes through create, invoke and invokeSuspend. invoke builds a fresh instance through create, casting its arguments to Continuation and CoroutineScope, and runs invokeSuspend with Unit. invokeSuspend calls EqPersistence.throwOnFailure and then service.showResult(false). The rewritten savePresetAndNotify runs inside withContext(Dispatchers.Main) and wants to call this step directly, passing a CoroutineScope and a null continuation. That doesn't fit the cast-heavy, continuation-typed constructor. Making the generic suspend plumbing match for a one-line body isn't worth it. I'm making the class a plain Function2<Object, Object, Object> whose invoke calls showResult(false) and returns Unit.INSTANCE. The constructor will take an Object continuation that it ignores, and the class won't need create or invokeSuspend.

HidePanelAction and PayNotifyContinuation get the same flattening so all three steps can be called the same way. A test should check that invoke with null arguments calls showResult(false) exactly once and returns Unit.